When the punch-clock map screen opens, it drops a marker at the punch location, but the map does not move there. The user sees the default view and has to hunt for the marker. The map should open centred on the punch location.

In PunchClockMapActivity, the method that builds the marker creates a MarkerOptions at the LatLng iccme with the icome icon and a drop animation, then adds it with mBaiduMap.addOverlay. Nothing ever changes the map's status, so the camera stays wherever BaiduMap starts. That start point is probably unrelated to the punch location, and the marker can easily be off-screen.

The fix is to set the map status to target iccme right after the overlay is added. I'm using setMapStatus with MapStatusUpdateFactory.newMapStatus, built from a MapStatus.Builder that has only the target set. That leaves zoom, rotation and overlook at whatever the map already has. An animated move would also work, but a plain set is enough when the screen first opens. Since only the target changes, the current zoom may still be too wide. I need to check that, and maybe add a zoom later. A test should confirm that the map's centre equals the marker position once the activity has loaded.